The professionals search keeps its own paging, cancellation and retry bookkeeping instead of running on the shared search machinery that the screen's callbacks are bound to. It should be driven by that machinery, with a screen state derived from it, so the search, paging, retry and place choosing behave like the other searches.

PlaceSearchState now holds the raw Throwables (placesFailure, failure, nextFailure) plus page and total, and computes hasMore as items.size < total. The view model fills these by hand with a MutableStateFlow and a loading Job. Once the view model is built on the shared controller and presenter, the pipeline tracks paging and tells us whether more remain. It reports failures as a status, not as an exception object. So I make the state a flat snapshot: hasMore becomes a stored Boolean, and the failures become placesFailed, failed and nextFailed. Keeping the Throwables would mean carrying them through the pipeline only to null-check them. The screen only shows error_unknown and a retry button, so nothing reads the cause.

The screen's checks switch to the flags. It also passes the place's index to onPlaceChosen, because choosing now goes through an item group rather than a region id. The defaults stay empty and false, so nothing loads and the list shows no error before a place is chosen. Tests should pin down these cases:
- hasMore turns false after the last page.
- A failed first page sets failed, and a failed later page sets only nextFailed.
- placesFailed clears once a retry brings the places.
- scrollToTop is set after a new search.